The payment document gateway no longer matches the file-operations interface it implements. That interface now uses shorter, generic names for its operations: the document-right check, the feature toggle, the upload permission, file download, the recall availability flag, document loading, transfer-type lookup and file deletion. The gateway still uses payment-specific names, so its overrides break and code that reaches it through the interface cannot call it. The gateway should line up with the interface again, and every operation should behave exactly as it does today.

Every public method in DocumentPaymentGateway carries @Override, so its names have to match the interface it implements. Today they are payment-specific: checkDocumentRight, isPaymentFeatureEnabled, isEmailPermitted, getPaymentFile, isRecallApplied, loadPaymentDocument, loadPaymentItems and deletePayment. The interface now uses generic names, so these overrides no longer line up.

I am renaming the gateway's methods instead of keeping the old names next to new delegating ones. Extra public methods would be duplicates that nothing reaches through the interface. @Override already makes the compiler check the correspondence, so the rename is the smallest change. The mapping is checkDocumentRight to hasDocumentRight, isPaymentFeatureEnabled to isEnabled, isEmailPermitted to isUploadEnabled, getPaymentFile to downloadFile, isRecallApplied to isAvailable, loadPaymentDocument to loadDocument, loadPaymentItems to getTransferTypes, and deletePayment to deleteFile. I keep the parameter names, paymentId included, and I leave the bodies alone.

Behaviour has to stay exactly the same, and some details are easy to disturb.

- **isEnabled** still ORs Boolean.parseBoolean over the feature properties. Evaluation stops at the first one that is true, and a missing property counts as false.
- **isAvailable** still compares "DOCUMENTS.RECALL.APPLY2EXECUTED" with "true" using Intrinsics.areEqual. "TRUE" therefore gives false here, while parseBoolean would accept it.
- **isUploadEnabled** still calls emailPermissionInteractor.isActivated() on every call, with no caching. The new name talks about upload while the source is an email permission. That is a naming oddity, and I don't change behaviour to match it.
- **loadDocument and deleteFile** keep the doc type "payment". deleteFile still builds DocDeleteUseCase.Params("payment", paymentId).
- **Null checks** stay on every argument, and downloadFile keeps its raw cast.

The comment in the document-loading method still names loadPaymentItems and deletePayment, which go stale after the rename. It is worth revisiting.

Outside this class, anything that calls these methods by their old names on the concrete type still needs a look. I expect most callers go through the interface, which changes alongside, but I haven't confirmed that. Any test doubles or other implementations of the same interface need the same renames.

Tests should pin the behaviour under the new names:

- isEnabled returns true when only a later property is "true", and false when all are missing.
- isAvailable is true for "true" and false for "TRUE" and for a missing value.
- isUploadEnabled reflects the interactor every time it is called.
- deleteFile and loadDocument send the "payment" doc type with the given id.
- A null argument throws before any use case runs.